The generated-style binding classes, including the payment orders list item binding, look up their child views through our own `app.barcode.ViewFinder` helper rather than the AndroidX view binding utility that the rest of the toolkit expects. This spreads a private lookup helper across bindings and adapters, and some classes call it under different method names. I want these lookups to go through the standard AndroidX helper so every binding behaves the same way. A missing view should still be reported by its id, and the bound fields and their types should not change.

Today `PaymentOrdersItemBinding` binds its views inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null so the id can be reported afterward. Nine views go through this: the date icon `ConstraintLayout`, the day, month and year texts, and the amount, currency, purpose and status `StyleableTextView`s, plus `circleView`, which stays an uncast `View`. Nothing is broken in the flow itself. The problem is the dependency on `app.barcode.ViewFinder`, a helper from an unrelated package that different files call under different names (`findChildViewById` here, `find` in `InflowItemBinding`).

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same `(rootView, id)` arguments. I'm not adding a wrapper or keeping `ViewFinder` as a facade. The binding code already copies the shape the AndroidX helper was built for, so calling the library directly removes an indirection and stops the naming drift. Rewriting the lookups as plain `rootView.findViewById` is also wrong. `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root, not the root itself, and that matches what a binding wants. I still need to check that `ViewFinder.findChildViewById` has the same contract. If it also matched the root, or searched in a different order, an id shared by the root and a child could resolve to a different view.

The surrounding behaviour stays as it is. The casts remain, so a view found with another type still throws `ClassCastException` before the missing-view message, as the existing comment says. `circleView` still accepts any type. The root is still cast on the assumption that `payment_orders_item` has a `ConstraintLayout` at the top. The null checks and `break missingId` also stay put, so the reported id is still the first one not found.

The edits are small. I replace the `ViewFinder` import with the AndroidX import and change each lookup. The same swap goes into `BrisaViaAdapter`, `AccountHistoryAdapter`, `InflowItemBinding` and the other callers, with `InflowItemBinding`'s `find` calls moving to `findChildViewById`. Before relying on this I need to confirm that the view binding artifact is on the module's compile classpath, since `ViewBindings` only resolves if it is. Once every caller has moved, I should check whether `ViewFinder` has any users left. If it has none, it can probably be deleted.

A test should inflate `payment_orders_item` and bind it, then assert that each field is the view with the matching id. A second case should use a layout missing one of these ids, for example `payment_orders_item_status`, and assert that the failure names that id. A third case should give one id the wrong view type and assert that a `ClassCastException` is still thrown, so the type check is preserved after the switch.